The WeChat Pay availability check in CommonPayManager only asks whether WeChat is installed and whether it supports the open API at all. An older WeChat might still be reported as able to pay. It should only report WeChat Pay as usable when the installed WeChat is new enough to handle payment requests.

Today the method builds the IWXAPI lazily, registers the app id, and returns canUse as isWXAppInstalled() && isWXAppSupportAPI(). The second call is a plain yes/no about open-API support. It does not tell whether the installed WeChat can handle a PayReq, so a too-old client probably passes the check and only fails when the pay request is sent. The SDK exposes getWXAppSupportAPI(), which returns the client's API level. Comparing that level against Build.PAY_SUPPORTED_SDK_INT, the pay-specific threshold from the opensdk constants, gates on real pay capability. I keep the installed check in front so the level is only read when WeChat is present.

The share code changes with this in the same style but compares against Build.MIN_SDK_INT, because sharing has a different minimum. The other callers of isWXAppSupportAPI still need a look. A test should stub getWXAppSupportAPI() to return values just below and at PAY_SUPPORTED_SDK_INT, and the not-installed case must still return false.